ValveFamiliesQueries.getAllAvailable takes nine parameters whose names no longer match the filters the underlying query applies. The wanted outcome is that each parameter's name describes the filter it actually drives, so callers pass the right value to the right slot.

Today getAllAvailable declares flowElement, pressureElement, hasActuatorPos, frequency, manualPreAdj, isAutoClosed, valveAdvancedSearchT, valveType_id and currentActuatorFamily_id. They are probably left over from an earlier form of the query. The filters now cover manual and radiator visibility, hiding deleted valves, an excluded type code and two region ids. Since the types are only Booleans, a String and Longs, a caller can swap arguments without the compiler objecting. I'm renaming the parameters to showManual, showSpecialManual, showRadiator, showSpecialRadiator, hideDeletedValves, hideDeletedValvesFiltered, valveExcludedTypeCode, valveRegion1Id and valveRegionLinked1Id. The types and their positions stay as they are. The alternative is reordering or retyping, which would force changes at every caller for no gain.

This naming matches ValvesQueries, which uses the same hideDeletedValves and valveRegion1Id pair. The doc comment still says all nine filters are required and non-null, and that stays true. The implementing class needs matching names. Callers that use named arguments need a look, since the old names stop compiling. A test should pin down which positional argument feeds which query bind, especially the two hideDeleted flags and the two region ids, because swapping either pair would not be caught at compile time.